The field names `this$0` in HyIdsSupplier and RunTimeStateFactory say nothing about what they hold. A chain like `this.this$0.this$0.getWebView()` is hard to follow. Each field should be named after the object it refers to, so the path from supplier to web view reads clearly. Behaviour must stay the same.

HyIdsSupplier holds its RunTimeStateFactory in a field called `this$0`. RunTimeStateFactory holds its WebResourceInterceptor in a field with the same name. So in HyIdsSupplier.get the lookup reads `this.this$0.this$0.getWebView()`, and you cannot tell which hop is which without checking both classes. I'll rename each field after its type: `runTimeStateFactory` and `webResourceInterceptor`. The supplier's chain then reads as factory, then interceptor, then web view. The fields stay public and final, and the constructors and lookups only change in naming.

Because the fields are public, any other code that reads `this$0` on either class would break. I still need to check for such reads and update them, along with the other files changing alongside. get and invoke still look up the web view again on each call, so no change in behaviour is expected. The existing tests should pass unchanged. At most I'd add one check that get returns the current run-time state's hyIds.